LanguageItemBinding does not compile: its public constructor casts views out of the mapped bindings array before calling super(...), and Java requires the superclass constructor call to come first. The binding should build again and wire the same views into the same fields.

Today the constructor maps the root into an array of eight slots with androidx.databinding.o_2.m. It pulls the avatar from slot 1, the language image from slot 6 and the overlay from slot 3 into locals, and only then calls super with them plus the text views in slots 4 and 2. A statement before super is rejected by the compiler. Moving the casts into the super arguments alone is not enough, because the array still has to exist first. Calling o_2.m once per argument would map the view tree several times.

So I keep one mapping call in the public constructor and pass its result through this(...) to a private constructor that takes the array. That one can call super first and then read titleLayout, relativeLayout and the tag resets from the same array. Slot order and casts stay as they are. Several other binding classes have the same shape, so they need the same split. A test should inflate the layout and check that avatar and overlay are the views from slots 1 and 3, with their tags cleared.